If the user leaves the welcome screen while its countdown is still running, for example by pressing Back, the countdown thread still fires and opens the main screen anyway. The welcome screen should stop its countdown once it is gone, so the app doesn't reopen by itself.

Right now WelcomeActivity runs a countdown thread that eventually starts MainActivity. The only thing that stops it early is the getInt flag, which is set when the user taps click_text. When the activity is destroyed some other way, such as Back, finish, or the system tearing it down, getInt stays false. The thread probably keeps ticking and launches MainActivity from a screen that no longer exists. To the user, the app pops back up after they have left it.

The thread already checks getInt, so the smallest fix is to set getInt to true in a new onDestroy override before calling super.onDestroy(). That avoids adding a second flag or interrupting the thread. The doc comment on getInt has to say it is now also set on destroy. I still need to check two things. First, whether the thread reads getInt before it launches MainActivity as well as in its loop. Second, whether the field needs to be volatile to be seen across threads. A test should finish WelcomeActivity mid-countdown and assert that MainActivity never starts. It should also check that the tap path still starts MainActivity exactly once.